The recording tests never check the background-music path. When a user records a reading, they can tap 配乐 (the match-music control) and pick a track such as 流水. The app should then download that track from the backend onto the phone while a 下载中 dialog is showing, and close the dialog once the file is there. Nothing currently proves this works, so a broken download or a dialog that never closes would go unnoticed.

The recording test class already drives StudyRecordActivity and checks the no-BGM path, for example that the final AMR file exists under StudyFilePathConstants. Choosing a background track is not exercised at all. In the app, tapping tvMatchMusic_StudyRecordActivity opens a popup window. The popup holds recyclerview_MatchMusicDialogFragment, which lists the tracks the backend serves. Choosing one probably starts a download into StudyFilePathConstants.BGM_RESOURCE, and a progress dialog stays up until the download finishes. I want a test that exercises this whole path end to end against the test backend, in the same style as the other tests that use popup windows.

The test builds the activity with the same STUDY_PLAN extras as the existing tests. It first deletes bgm-1.mp3 so that a file left over from an earlier run can't satisfy the check. It then opens the popup through shadowOf(application).getLatestPopupWindow(), finds the 流水 text, and clicks its parent, because the click listener probably sits on the row and not on the text. Because the download is asynchronous, I wait on two conditions. The first is that the file has nonzero length, so an empty file created but never filled does not pass. The second is that ShadowDialog.getLatestDialog() is no longer showing, which pins down that the dialog is dismissed once the download completes. The backend fixture probably needs to serve the bgm-1 track, and the track list should contain 流水. Both still need a look.